The payment tasks, RegisterTransactionTask among them, no longer build against the upgraded Apollo GraphQL client: the old JSON serializer import and the getApolloClient() accessor are gone. They need to compile and keep passing on only the "data" member of responses.

RegisterTransactionTask's runCall fires RegisterTransactionMutation with a one-item list of the transaction id wrapped in Input.optional and the platform string "android", reaching the client through getApolloClient(). Its parseJSON serializes response.data with the static OperationDataJsonSerializer.serialize extension and keeps the "data" object, or returns null when no data came back. With the newer Apollo API that serializer is gone and data is turned into JSON with the toJson() extension. GraphQLTask probably exposes the client as an apolloClient property now, since other tasks already use it. So I swap the import, call toJson(), and use apolloClient, leaving the mutation arguments and null handling alone.

I don't rename any mutation variables here because the generated constructor appears to keep its shape. Other tasks need the same edits (GetSubscriptionsTask, SetViewedContentAsGuestTask, UpdatePlaylistTask, AddContentToPlaylistTask), plus snake_case field names where the regenerated types changed. A test should check that toJson output still nests under "data" so optJSONObject("data") finds the payload, and that a null data gives null.